PictureCommentActionDialog overrides its base-class hooks under names like backgroundColor, colors, parentFrameLayout and rootContainer. These names say nothing about what each hook does: callbacks, click wiring, view setup and observers. Readers are misled. The hooks should carry names that match their roles.

Today the dialog wires the ReportDialog's reasonListener in backgroundColor. It attaches the debounced click on llReport in colors. It fetches the view model and builds reportCommentActionDialog in parentFrameLayout, and it leaves rootContainer empty. The existing comment already says the reasonListener "is assigned in initCallbacks", so the code's own wording names the roles the hooks really play. I'll rename the overrides to initCallbacks, configureViews, initViews and initObservers. Their bodies stay untouched, so the order in which the base class calls them, and therefore behaviour, should not change.

Because these are overrides, ViewBindingFragment has to declare the same abstract names, or nothing compiles. That part still needs a look. Other dialogs are moving the same way; NoteActionDialog now overrides initViews. Every other subclass of ViewBindingFragment probably needs the same renames. No new test is really needed. It is enough to check that the report sheet still opens and still gets its reasonListener before a reason is picked.